The pro-mode exposure-time control cannot be built or maintained as it stands. Its slider listener interface, the call that registers the listener, the change callback and the layout-direction check all use unclear names that do not match the public AndroidX and Material Slider API. The layout ids it looks up must also exist. The view should build against the standard libraries and behave as before: slider changes reach the view, and labels follow the layout direction.

Right now ProExposureTimeView implements com.google.android.material.slider.a_2 and View.OnClickListener. It registers itself through ringSlider.h(this) and receives changes in b(Object, float, boolean), which casts the object to Slider and forwards it to onSliderValueChanged. The label loop decides direction with k1_2.B(this) != 1. None of these names is the documented surface. I am replacing them with the standard ones. The class will implement Slider.OnChangeListener, register with addOnChangeListener, override onValueChange(Slider, float, boolean), and read the direction from ViewCompat.getLayoutDirection, where 1 means right-to-left. I am not writing my own listener plumbing or reading the direction straight from View, because the Material and AndroidX calls already do this and keep the compat behaviour. The cast inside onValueChange becomes redundant, but it does no harm.

UiOuterRingSlider probably extends Slider, so addOnChangeListener should accept it. That still needs a look. The view looks up StringIds.exposureAutoButton and StringIds.exposureSlider, so those entries have to exist in StringIds and point at the layout ids. The new exposure text size and text shadow resources belong with this work too. A test should check three things: moving the slider calls onSliderValueChanged with the right value and fromUser flag, the auto button still gets clicks, and under right-to-left layout the label branch switches as before while the every-sparse-th labelling stays the same.